Several event screens have paths that no test covers. When someone creates an event but has no friends to invite, the invite picker should still open and show an empty list. The hobby and sub-hobby lists should also accept an empty list. When the server fails, choosing a category in the form, tapping "going" on an event, or accepting an invitation should each tell the user "Something went wrong" rather than crash or stay silent. I want these outcomes pinned by tests so they cannot quietly regress, because they are exactly the states real users reach.

The event tests exercise the happy paths: hosting, inviting, answering, and reading back statuses through the API. Nothing covers a create-event form for a user with no one to invite. Nothing covers the event adapters given empty lists, or the status and accept buttons when the backend starts failing partway through a session. Those are the cases I want to pin down. Whether any of the adapters or callbacks misbehave there today still needs a look as I run the tests. I won't assume it either way.

The first test starts by removing the friend link between asha and ravi, so the invite picker has nobody to show. It builds CreateEventActivity and picks the second entry in mSpinnerCEEventType, which should reveal edtCEInviteFriend. I wait for that rather than assume it, then click it and wait for a dialog containing lvHobby. The assertion is that the list count is exactly 0, meaning the dialog opens with an empty list. I also attach a HobbyAdapter and a SubHobbyInterestedAdapter, each with an empty ArrayList, to a plain ListView. I build them directly because the UI route to an empty hobby or sub-hobby list is awkward, and the contract I care about is simply that construction with nothing in it is fine. The same reasoning applies to SubHobbyAdapter in the account tests.

The second half of that test switches to TestSupport.failingBackend after the form already has its categories loaded. I click mTVCECategory, wait for a dialog that is not the friends one and has lvHobby, reset the toast shadow, and click row 0. The expectation is the exact text "Something went wrong". Resetting the toast first matters, so an earlier toast cannot satisfy the wait.

The second test hosts a public "Chess night" and a private "Party" that invites asha, and sets asha as Going to chess. That gives the calendar's rvUpcomingEvents one row and rvInvitedEvent one row. I fetch the nearby list through the API while the backend still works, because the upcoming-nearby adapter needs real items. I wait on both counts before recording the current adapters.

After failingBackend, I pause and resume the controller. Then I wait until both RecyclerViews carry new adapters, so the rows I tap are the ones that talk to the failing backend. My guess is that the adapters bind their client when they are built, so rows created before the switch would not exercise failure. I'd rather rebuild than reach into fields.

Then I build a RecyclerView with a LinearLayoutManager and a NearByEventUpcomingAdapter over the saved list. The layout manager is needed, or no rows get laid out. For each of llStatus on the going row, tvAccept on the invitation, and llStatus on the nearby row, I reset toasts, click, wait, and assert the generic message. I loop over the three buttons so each assertion stays independent.

The file needs imports for LinearLayoutManager and the three event adapters. Helpers such as row, count, page and host are probably already in this class, but that still needs a check.